Hiding an event's series works only for recurring events. A one-off event has no series, so the user cannot hide it as a series and it keeps showing in the agenda. A single event should be hideable on its own, without hiding every event that shares its title.

Right now `isHidden` matches an event in two ways. It matches on its normalized title key, or it matches a `HiddenSeries` entry with the same `agendaKey` and `seriesId`, but that second check is guarded by `seriesId != null`. A one-off event has a null `seriesId`, so the only way to hide it is by title. That is too broad, because other events with the same title get hidden too. Rather than add a separate hidden-events store, I treat a one-off event as its own series and use its `name` as the series key. The existing `HiddenSeries` list then covers it with no new type. Recurring events keep matching on `seriesId` as before.

The code that writes a hidden series, probably in the hide action or view model, needs a look. For events without a `seriesId` it has to store `name` as the series id. Otherwise nothing will ever match. I also assume that `name` is unique within a calendar and stable across syncs. If it can change, the hide will silently stop working, so that needs checking.

Tests should cover four things. A one-off event is hidden when a `HiddenSeries` entry carries its `name`. A different one-off event in the same calendar stays visible. A recurring event is still matched by `seriesId`. An entry from another `calendarId` does not match.